The tests that check list rows reach the screen through the main thread are each built their own way. The comment test leans on a helper from the drive page test and builds the activity directly, and the wallet test has its own sleep loop. They should share one way of saying "the list is told of its rows", so each reads the same and none depends on another test class.

Today myCommentsComeOnTheMainThread builds comment_Page with Robolectric.buildActivity(...).create().get(). It then hands the comment list to heldRows, which it imports statically from DrivePageTest. The insurance test does the same for insurance_Del. WalletTest instead starts its page with start(...), spins while the main looper is idle, asserts the adapter count is still 0, and then waits. That is three tests spelling one check two ways, and two of them tie a comment test to the drive test class. I would rather have one shared check, probably in AppTest next to start and waitForRows.

That check takes a supplier that starts the page and returns the list. It confirms the rows are not there until the main thread tells the list, then gives the list back. Once it exists, this test becomes a single call: waitForRows(assertToldOfRows(() -> start(comment_Page.class).findViewById(R.id.commentlist)), 1). The heldRows and Robolectric imports go. I rename the test to myCommentsAreToldToTheList, and InsurancePageTest and WalletTest get the same treatment. The test should still pin that the rows appear only after the main thread's notice and that exactly one row arrives. I still need to check whether heldRows has other users before removing it.